UserMedalModel implements an interface imported under the opaque name w8.a_2, and its comments refer to it by that name. Nobody reading it can tell that this is the XBanner banner-item contract. It should refer to the real banner-info type so the code is readable and matches the other banner models.

Right now UserMedalModel extends BaseModel and implements w8.a_2. Both of its banner accessors, including getXBannerTitle, return null. The class header and the javadoc say "a_2", which means nothing to a reader. The same interface name shows up in BuyGuardBannerModel, and both classes are being moved to com.stx.xhb.androidx.entity.BaseBannerInfo. I'll switch the import and the implements clause, and update the comments so they name BaseBannerInfo. I'm not adding a local alias or wrapper interface, because that would just keep the confusion going. Behaviour stays the same: the accessors still return null, and the Gson keys and setters are unchanged. setUse_status still returns nothing, unlike the chaining setters.

I still need to check that BaseBannerInfo declares the same abstract methods, probably getXBannerUrl and getXBannerTitle, with matching signatures so the @Override annotations still compile. I also need to check that any XBanner adapter code that casts to the old type is updated. A simple test is that a UserMedalModel instance is assignable to BaseBannerInfo and returns null for both accessors.